Several Glide types are imported under aliases that hide what they are. In ImageModuleApi, `Option` comes in as `MemoryValue`, and the related cache code uses names like `s_2` and `CacheKey`. Readers have to look up each alias to see which Glide type is meant. The code should use the real Glide type names, with no change in behaviour.

In this file, `com.bumptech.glide.load.Option` is imported as `MemoryValue`. `GLIDE_URL` is declared as `MemoryValue<String>` and built with `MemoryValue.memory(...)` using the HttpGlideUrlLoader URL key and an empty default. The alias suggests a memory-cache value, but the type is really a Glide load option. That misleads anyone reading `ImageModuleApi`. I'll import `Option` directly and write `Option<String>` and `Option.memory`. Keeping the alias and only adding a comment would leave the misleading name in every place it is used.

The same cleanup applies to the Glide cache files. `s_2` becomes `Resource`, `CacheKey` becomes `Key`, and `LruMemoryCache` becomes `LruCache`. This includes the `is` checks and signatures in `LubanLruCacheForGlide` and `LuBanCoreInner`. I need to check that no file already imports another `Option`, `Key` or `Resource`, which would clash with the unaliased names. Since only the spelling changes, a compile plus the existing tests should be enough. The `@JvmField` static must stay reachable from Java as `GLIDE_URL` with the same key string.